Tapping a push notification in the order app often opens the wrong thing. Whichever message arrived last decides what a tap does, no matter which notification the user taps. Because that stored payload is never cleared, every later tap replays it, even a tap on a notification that has no payload. With several notifications in the tray this sends users to the wrong order. Each tap should act on the content of the notification that was tapped, and only once. A notification with no content should just bring the app forward from the background.

Right now `HptIntentService` keeps one field, `pushMessage`. `onReceiveMessageData` overwrites it with every incoming payload, decoded with the platform default charset. `onNotificationMessageClicked` reads that field to decide what to do. If it is empty, the method relaunches `MainActivity` when the app is in the background and otherwise does nothing. If it is not empty, it passes the field to `NotificationHandler.handlePushJson`. The clicked `GTNotificationMessage` never takes part in the decision. So the fault is simple: there is one slot for many notifications, and nothing ever consumes it.

I will key each payload by its message id. Every received payload goes into a `ConcurrentHashMap` under `getMessageId()`. On a click I remove the entry for the clicked notification's id and use only that value. Removing it, instead of reading it, makes each payload apply once, so a second tap on the same id falls back to the plain relaunch. I use a concurrent map because the receive and click callbacks may run on different threads; I am assuming that, not checking it. A null id is handled on both sides: I store nothing when the received id is null, and I treat a click with a null id as having no payload. I keep `pushMessage` and still assign it, because it feeds the log line. Its comment no longer says it drives clicks.

While I am in the relaunch branch I am also dropping `FLAG_ACTIVITY_MULTIPLE_TASK`. Together with NEW_TASK it can start a fresh task for `MainActivity` instead of bringing the existing one to the front. That works against `RESET_TASK_IF_NEEDED` and `REORDER_TO_FRONT`, which are there to resume the app. Several caveats remain. The map lives in the service instance, so if the service is recreated between receive and click, the entry is lost and the click falls back to relaunch. That is still better than replaying a stale payload. I also need to confirm that the SDK gives the transmitted message and the notification the same message id; if it does not, every click turns into a relaunch. Entries for notifications that are never clicked stay in the map, which is probably acceptable for now.

Tests should cover several cases. With two payloads received under different ids, clicking the first notification handles the first payload, not the latest. A second click on the same id no longer calls `handlePushJson`. A click with an unknown or null id only relaunches when the app is in the background, and does nothing in the foreground.